The explosion effect's movement speed modifier passes its amount as a negative literal wrapped in redundant parentheses. This reads like leftover generated noise. I want the value written plainly so the registration is easier to read and matches how neighbouring modifiers are written, with behaviour unchanged.

In ExplosionMobEffect's constructor, every modifier is registered through addAttributeModifier with an ADD_VALUE amount. The attack damage one passes -10 bare, but the movement speed one wraps -0.001 in parentheses. The parentheses change nothing: the value is the same double either way. Per the comment above it, that value is a small additive step that takes a base speed of 0.1 to 0.099 at amplifier 0, scaled by amplifier + 1. Because the value stays identical, the effect's in-game behaviour does not change. I'm keeping the literal as it is and not turning it into a named constant, since the comment already explains it and the other modifiers use inline numbers too.

The same redundant wrapping probably shows up elsewhere. The spawn egg registration around MoonsItemsModEntities.TREEPER.get() has it as well, so I'm cleaning that up in the same pass. No test is really needed beyond a build. At most, a check could confirm the movement speed modifier still carries -0.001 with ADD_VALUE.